The consult, relative/teacher and main-page presenters now expose their LiveData as Kotlin properties instead of Java-style getter methods. Screens such as MineConsultFragment still call the old getX() forms and no longer compile. They need to build again without any change to behaviour: the role-based tabs and the received/launch red dots must work as before.

Right now addObserve in MineConsultFragment calls getUserAggregateLD(), getReceivedRedStatusLD() and getLaunchRedStatusLD() on the presenter. If MineConsultPresenter declares these as Kotlin properties, probably as userAggregateLD and the like, Kotlin callers cannot use the getter-method syntax. They have to read the property. I could keep explicit get functions or @JvmName shims in the presenter so the callers stay as they are. That would add a duplicate API only for backward compatibility. The other screens are being moved to property access as well, so I'll do the same here.

The observer bodies stay as they are. The role check already uses data?.user_role?, and both red-dot observers guard it != null. A null value still leaves the dot untouched, and all > 0 still shows it. I should check whether the property types are now nullable, because that could change the generics on the observers, as happens with the comment list in ConsultCommentActivity. For testing, the main thing is that the project compiles. After that I'd check that a positive all count shows vLaunchDot and that tabs follow the auth status values.